When it leaves a room, BattleStoreImpl prunes its listener list through `fw.K`, a helper from an unclearly named `unnamed` package. Nobody can tell from the call what it does. It should use the standard Kotlin collection call instead, so the cleanup can be read and maintained, with the same behaviour as today.

On the room-exit path, BattleStoreImpl first resets `battleCodeMapState` to an empty map in a compareAndSet loop. It then calls `fw.K(this.listeners.items, WeakRefClearedPredicateOne.INSTANCE)` and finally removes `roomObserver` from `battleManager`. The comment says entries matching the predicate are pruned and live listeners stay registered, so `fw.K` acts as an in-place predicate removal. That matches `CollectionsKt.removeAll(MutableIterable, Function1)`. I'll swap the import of `unnamed.fw` for `kotlin.collections.CollectionsKt` and call `removeAll` directly.

The other stores (LiveAudience, Gift, CoHost) and LiveAudienceRoomObserver use the same `fw.K` pattern and need the same swap. `vk.w` becomes `listOf`, `p51.K` becomes `SetsKt.plus`, and `lz2.s` is replaced by throwing `NoWhenBranchMatchedException`. The remaining `unnamed` call sites probably still need a check. A test should pin down that cleared weak references are dropped, live listeners survive room exit, and the observer is still removed last.